The view-binding classes look up their views through a project-local helper named `unnamed.ViewFinder`. They do not use ButterKnife's own utility. The project wants a single consistent lookup path for bindings such as PositionSpinner's, so that every binding class behaves and reports missing views the same way.

PositionSpinner_ViewBinding currently fills three fields through `ViewFinder.find`: container, editText and rightIcon. Each call passes the source view, an id, a field description and the expected class. Sibling bindings call other entry points on the same helper, such as `findRequiredViewAsType`, `findRequiredView` and `findViewAsType`. So the project depends on a local helper whose method names already vary. I'm switching this file to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The call sites change only in the receiver and method name. The ids stay as they are, and `icon_arrow` still maps to rightIcon.

Other classes will also move over, including PositionEditText, VideoActivity, EssayExerciseAnswerEditPage and RegisterGiftDialog. Untyped lookups go to `Utils.findRequiredView`. Whether `ViewFinder` can then be deleted depends on the remaining callers, and I still need to check those. I should also confirm that `Utils.findRequiredViewAsType` treats missing or wrongly typed views the way the old `find` did. A test inflating PositionSpinner should check that all three fields are non-null and of the expected types.